The tree-and-tab pages (a menu tree on the left, embedded lists in tab pages on the right) need some common page helpers that the shared page utility class lacks today. A parent page has to keep track of the child page it embedded under some key, find that child again only while it is still open, and store structured objects such as the built menu tree in the page cache, which holds only strings, and read them back later. Without shared helpers each plugin would repeat this plumbing. Failures should show up as business errors the user can read.

PageUtils currently only carries permission-related helpers, such as the one that returns a HasEafcPermOrgResult built from a permission result. The new tree-tab base plugin needs two more things. It has to remember which child page id sits under a key in the parent, and it has to put its menu tree, a list of TidyMenuTreeMenuDto, into a page cache that takes only string values, then read it back when it sets the initial node. The base class already calls putPageCacheSer and getPageCacheSerOrElse under those names, so the signatures are fixed by that caller.

For child pages I key the page cache by a caller-supplied pageKey and resolve the id through parent.getView. Keeping the id is not enough, because the child may have been closed since. So getChildView returns null when nothing is cached or when getView finds no live view, and getChildPageIdCacheIfExist returns the cached id only when that view still resolves. putChildPageIdCache takes the page id before the key. That order is awkward, but it matches how callers will probably use it. I need to look at those callers to make sure they pass the arguments in that order.

For the objects I thought about JSON, but the DTOs already implement Serializable and the base class casts the result straight back to a List. Java serialization followed by Base64 keeps the types without adding a mapping layer. Here are the edge cases. A missing key or an empty string returns defaultValue, which lets initView fall back to an empty list and skip choosing a node. IOException and ClassNotFoundException are wrapped in KDBizException with a Chinese message, so a cache value that is valid Base64 but does not deserialize appears as a business error rather than a raw checked exception. The tree passed in must be a concrete serializable list, which is why the caller copies it into an ArrayList. The DTO's children list is an ArrayList, or null when a node has no children.

Tests should check several things. A round trip of a nested TidyMenuTreeMenuDto tree should keep its ids and children. Reading a missing key and an empty value should both return the default. A valid Base64 string that is not valid serialized data should raise KDBizException. With a mocked parent view, getChildPageIdCacheIfExist should return null once getView returns null for a cached id, and should return the id while the view is still there.